The generated view-binding classes for the product selection screen and several others look up their views through `ResourceIds` (imported as `com.seldavik.adarsh.R.ResourceIds`, or written as `R.ResourceIds` in some places). That probably does not resolve against the app's R class, which exposes view ids in the standard way, so these bindings do not build. Every activity and item that depends on them is then broken. The bindings should refer to view ids the same way the rest of the Android toolchain does, so the project compiles and each screen binds its views correctly.

Right now `ActivityProductSelectionBinding.bind` goes through a labeled `missingId` block. For each view it assigns `id` from `ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the missing id can be reported by name. The lookups cover the button, the edit texts, the linear layouts, the progress layout, the toolbar and the text views. Between those lookups the root is cast to `RelativeLayout`. The logic is fine. The problem is where the ids come from: everything goes through a nested `ResourceIds` class that is reached by a dedicated import.

View ids in an Android R class normally live in the nested class `R.id`. The code already imports `com.seldavik.adarsh.R`, so `R.id.<name>` is available to it. `ResourceIds` is almost certainly not something the resource compiler emits, which would explain why these bindings fail to compile. I still want to confirm how R is generated in this build before treating that as settled. The same pattern appears in `ActivityAllProductsListBinding` and `ActivityAdminManagementBinding`, which use the import. `ItemProductInfoBinding` writes `R.ResourceIds` inline. Other binding classes probably do the same, so I'll search the whole project for `ResourceIds` rather than rely on the files I've opened.

I'll write the fully qualified `R.id.<name>` at each lookup and drop the `R.ResourceIds` import. One alternative the code invites is to import the nested class directly and write `id.toolbar`. That clashes with the local `int id` declared right before `missingId`. Java would resolve `id` to the local variable and then fail on a field access against an int. Renaming the local just to make room for a shorter import is churn in code that should stay uniform across bindings. Adding a `ResourceIds` alias to R is also not an option, because R is regenerated on every build.

The identifier names have to stay exactly as they are. The comment above `llCustomerManageToolbar` already warns that it and `tvProductToolbarTitle` are camel case, unlike the snake case ids around them, and the field names must match the layout exactly. I'll carry those through unchanged. I won't normalise the casing, since that would point at fields that don't exist. `llCustomerManageToolbar`, `toolbar` and `tvProductToolbarTitle` are shared by several layouts, which is fine because they resolve to the same `R.id` fields. The `RelativeLayout` cast on the root and the order of the lookups stay exactly as they are. Only the expression that produces each `id` changes.

Beyond this file, every binding that mentions `ResourceIds` needs the same treatment, whether through the import or the `R.ResourceIds` qualifier. If any are missed, the build still fails, just somewhere else. Once all references are gone, the `com.seldavik.adarsh.R` import remains and is used everywhere. I should also check that nothing outside the bindings, such as activities or adapters, refers to `ResourceIds`. If something does, it needs the same fix.

For verification, the most basic check is that the module compiles with no remaining reference to `ResourceIds`. Beyond that, an instrumented test that inflates `activity_product_selection` and calls `bind` should return a binding whose fields are all non-null and whose root is the `RelativeLayout`. The camel-case ids are the ones most likely to be mistyped, so that test should cover them too. A second test should bind a layout that lacks one of the views, and check that the error path still reports the missing id by its resource name.